The layout overlay view is hard to follow because its size fields and parameters don't match the rest of the scanner code. It calls the first width/height pair "source" and the second "view". The table grid overlay it builds calls those same values "preview" and "image". Reading the two side by side, the arguments look swapped even though they are not. I'd like the view to use the same preview/image vocabulary, with its comments reworded to match, so the scaling math can be checked at a glance. Nothing the user sees should change.

Today OcrLayoutView stores offsets plus two size pairs, sourceWidth/sourceHeight and viewWidth/viewHeight. Both setTextLayout and setLayout take them in that order. buildTextBlocks passes them straight into the TableGridOverlay constructor, where the third and fourth arguments are named previewWidth/previewHeight and the fifth and sixth imageWidth/imageHeight. So what this class calls "source" is the overlay's "preview", and what it calls "view" is the overlay's "image". buildLayoutBlocks scales region bounds by source over view. exportLayout applies view over source to convert back.

The problem is purely in naming. "View" in a View subclass reads like the on-screen size, and "source" reads like the original image. That is the opposite of how the overlay, which computes scaleX as previewWidth over imageWidth, interprets the same numbers. Anyone checking the ratio in buildLayoutBlocks against the overlay's scaleX would think one of them is inverted.

I could swap the argument order at the overlay call, or swap the ratios, to make the existing names "correct". Either would change behaviour, and nothing suggests the current arithmetic is wrong, only its labels. So I'll rename in place and keep the positions. sourceWidth/Height become previewWidth/Height and viewWidth/Height become imageWidth/Height, in the fields and in the parameters of setTextLayout, setLayout, buildTextBlocks and buildLayoutBlocks. buildTextBlocks then hands previewWidth, previewHeight, imageWidth, imageHeight to TableGridOverlay in exactly the order and under exactly the names it declares. The multX/multY and multiX/multiY expressions keep the same numerator and denominator slots, now reading preview over image and image over preview. The restore path and reloadLayout call the builders with the renamed fields in the same order as before.

The care point is shadowing. In the setters, the parameters now share names with the fields. Assignments must use this. on the left. The builder calls pass the parameter for the preview pair and this.imageWidth/this.imageHeight for the image pair. Those are equal at that moment, so either form is fine, but I must not leave a self-assignment behind. The Javadoc example on buildLayoutBlocks keeps its numbers: a 2000 px preview and 1000 px image give multX 2, and a left edge of 100 becomes 200. The note that both directions truncate to int and can lose a pixel on a round trip stays true. exportLayout's comment gets reworded to image over preview. While in the touch handler I'll also reduce the redundant dragMode != -1 ? true : false to the plain comparison, which returns the same value.

Callers pass these sizes positionally, so no call site needs an argument reordered. Their local variable names probably still say source/view, though, and are worth a look so the vocabulary is consistent end to end. The companion cleanup in TableGridOverlay renames its document field to tableCell and uses Matrix.MSCALE_X/MSCALE_Y instead of raw indices. That fits with this work but doesn't affect it.

A test should pin down that behaviour is identical. For setLayout with preview 2000×2000 and image 1000×1000, a region left edge of 100 should become a block at 200, and exportLayout should bring it back to 100. setTextLayout should produce one TableGridOverlay per cell, with the preview and image sizes matching the third-to-sixth arguments in order. Undo through the backup layout and reloadLayout should rebuild blocks with the same scaling as the initial call.